Chat message send states are checked everywhere as bare integers: 0, 1, -1, -2, and 2 for a voice message that has been read. This happens in the chat rows, the presenter and the receipt logic. The numbers are hard to read and easy to mistype. The same state should be referred to by one shared, named value in every place, with no change in behaviour.

Right now the voice row switches on getSendState() with cases 0, 1 and -1. Case 0 hides both the status icon and the progress bar. Case 1 shows the progress bar. Case -1 shows the status view with the msg_warning drawable. The unread green dot is hidden when the state is 2, when the sender is the current user, or when the type is not MSG_TYPE_VOICE. The base row, the video row, ChatPresenter and ReceiptUtils use the same literals, including -2 for a failure that the base row's click listener deliberately will not resend. The meaning of each number only lives in scattered comments, so a typo like 1 for -1 would compile silently.

I'll give these states named values in MsgConstant, which already holds MSG_TYPE_VOICE: SUCCESS, WAITING, FAILURE, FAILURE_BLACK and VOICE_READ. Then I'll replace every comparison and setSendState call with those names. The values must keep exactly the same numbers, because states are stored through ChatMsgDaoUtil and probably come back from the server. The constants also have to be compile-time constants so they still work as switch case labels. Nothing should change in behaviour, so the checks are the existing ones: a voice row in state 2 hides the unread dot, state -1 shows the warning icon, and only state -1 triggers onResendClick.